FrameScheduler keeps per-callback timing in a project-local map class, SimpleMap, even though the AndroidX collection library already provides an equivalent array-backed map. The scheduler should rely on the standard library map, so that the project no longer maintains its own copy of that data structure.

Right now FrameScheduler declares callbackTimes as a SimpleMap and builds it in the constructor alongside the callbacks ArrayList, the FrameRunner and lastFrameTime. SimpleMap is probably a hand-written array map that does the same job as androidx.collection.SimpleArrayMap. Swapping in the AndroidX type changes only the field type, the constructor call and the import. Nothing else in this file needs touching, as long as the methods used on callbackTimes (probably get, put and remove) exist on SimpleArrayMap with the same meaning. I still need to check that, including what a missing key returns.

I could subclass or wrap the old class, but that keeps the duplicate code around. Other files probably also use SimpleMap. They need the same migration, and once nothing refers to SimpleMap it can be deleted. The build also needs the androidx.collection dependency. A test should pin down that callbacks posted with a delay fire after that delay and that removed callbacks lose their recorded time.